The product list's pull-to-refresh misbehaves in three ways. The refresh indicator does not reliably stop once the banner request succeeds, comes back empty, or fails. Load-more stops too early because banner and header rows are counted against the server's product total. A product page requested before a refresh can still arrive afterwards and be mixed into the freshly reset list. Refreshing should always end the indicator with the right success or failure state, and paging should continue until every product the server reports is loaded. Replies that arrive after a refresh has superseded them should be ignored.

When the user pulls to refresh, the code resets loadedOffset and totalCount, clears loading, and calls loadBanners. The rows are cleared later, in the banner callback. In that callback, neither the empty-response path, the normal success path, nor onFail calls refreshLayout.finishRefresh, so the header is probably left spinning. I'll add finishRefresh(true) to both success exits and finishRefresh(false) to onFail. That way the indicator shows the right outcome and is never left running. Load-more has a separate fault. onLoadMore compares items.size() against totalCount, but items also holds banner and header rows. Those extra rows make the list look fuller than it is, so paging stops while products are still missing. loadedOffset already counts fetched products and is the offset passed to getProductListByTags, so comparing it with totalCount measures the same quantity the server reports.

The stale-reply problem needs a way to tell replies apart. A boolean like loading cannot do it, because refresh sets loading back to false and cannot mark one particular request as obsolete. A monotonically increasing productRequestId can. loadProducts takes a fresh value and captures it, onSuccess returns early if that value no longer matches, and refresh advances the counter. Any reply from a request made before the refresh then fails the check. It also means that if two loadProducts calls overlap, only the newer reply is applied. The early return comes before totalCount is written, so a stale reply cannot change the count either. The onFail path of loadProducts gets no check. It still needs a look to confirm it does nothing harmful to a reset list.

Tests should cover these cases. Refresh while a product page is in flight, and the late reply must leave the list and totalCount untouched. With banners present, load-more must keep requesting until loadedOffset reaches totalCount. finishRefresh must be called with true on empty and non-empty banner responses and with false on failure.